The lifecycle hook that starts the two background promotion requests on the first created activity goes through opaque helpers: an unclear `z_2.s` call with magic arguments, plus `b1_2.a` and `q0_2.b` standing for the scope and dispatcher. The loaders now live in the `analytics` package. The startup behaviour should stay the same, but the code should be readable and build against the current loader classes.

Today, when `startedActivityCount` is 0, `onActivityCreated` takes a scope from `b1_2.a` and a dispatcher from `q0_2.b`. It then calls `z_2.s` twice, once with a `PromotionDataLoader(applicationContext, null)` and once with a `PromotionConfigLoader(applicationContext, null)`, passing a null and a trailing `2`. That is probably a coroutine launch with default parameters, but nobody reading it can tell. The loaders have moved from `jn` to `analytics`, so the imports must follow. I'll use `GlobalScope`, `Dispatchers.IO` and `scope.launch(dispatcher) { ... load() }` directly. This matches how the other startup code is moving to kotlinx's `GlobalScope` and `Dispatchers`.

I keep both launches separate so that one loader failing or stalling doesn't hold back the other. I keep passing `activity.applicationContext` so the activity isn't retained. This relies on the loaders now taking only a context and exposing a suspending `load()`, which I still need to check in their source. A test should confirm that each loader runs exactly once, on the first `onActivityCreated`, and not again on later activities.